The divider-decoration builders for our RecyclerViews are called through short, unclear methods named `j`, `m` and `p`. Call sites are hard to read and easy to get wrong. They should read as `color`, `size` and `build`, so that anyone can tell what each call configures.

In this fragment, two lists get spacing decorations. The horizontal bell list uses `VerticalDividerItemDecoration.Builder` with a 16dp gap. The favorites list uses `HorizontalDividerItemDecoration.Builder` with a 24dp gap. Both chain `j(0)` and `m(...)`. Going by the values, `j` sets the divider color, here transparent 0, and `m` sets its size. Both call sites here already end in `build()`. Elsewhere the builder is finished with an unclear `p()`, and one Java caller needs casts back to the Builder type. I want every caller to use `color`, `size` and `build` instead.

Only the method names change. The colors and dp values stay the same, and so does the order of calls. Renaming inside the builder classes forces every caller to change at once. That includes the other fragments and activities, plus the Java dialog, which also loses its casts. A test should check that each decoration still gives the same offsets for the same size, with a transparent color.